When a user cancels a collection while the collection list is still loading, the presenter loses track of the earlier request. Leaving the screen then stops only whichever request began last, so the other one can still finish and call back into a view that is gone. Both the list load and the cancel request should be stopped when the view is unbound.

Today CollectionPresenter keeps a single subscription field that loadData and cancelCollection both assign, and the doc comment on it admits that only the request started last gets cancelled by unBindView. If loadData starts and cancelCollection follows before the load finishes, the field is overwritten. The list subscription is then orphaned and keeps running after unBindView. It will deliver to its subscriber against a detached view, and it probably holds the presenter, and through it the view, until the request completes.

I'll keep subscription for the list load and give cancelCollection its own field, cancelSubscription. unBindView then unsubscribes each field with the same null and isUnsubscribed guard it already uses. I could have collected both in a CompositeSubscription, but separate fields keep the existing loadData handling as it is and make clear what each one holds. Two rapid cancel calls still overwrite cancelSubscription, so only the latest cancel request is tracked. That is the same single-slot behaviour loadData already has. I'll update both doc comments to match. A test should start a load, then a cancel, call unBindView, and check that both subscriptions end up unsubscribed.